In the file-and-milestone chooser wizard page, the timing milestone combo always lists the milestones of the course picked when the page was built. Choosing a different race course does not update it. Users then cannot pick a milestone that belongs to the course they actually selected. The milestone list should follow the selected course.

Right now the anonymous field descriptor's getChoiceOfValues returns oneRaceCourse.getTimingMilestone(), and oneRaceCourse is a final copy of the course resolved in the constructor. The page does track the current selection in its raceCourse field. When that changes, the handler reads the new course's milestones and switches to the first one if the list is not empty. But the combo's item list is never refreshed, so it keeps offering the original course's milestones.

I'll fix this in two places. First, getChoiceOfValues will read FileAndMilestoneChooserWizardPage.this.raceCourse and fall back to oneRaceCourse while that is null, so the field still has choices before anything is selected. Second, the choices are probably read only when the editor is built, so the selection handler must also push the new list into the editor. I'll do that only when the field editor is an ExtendedComboBoxFieldEditor, calling setList. I push the list whatever its size, before the size check, so a course with no milestones gets an empty list rather than keeping the stale one. The companion copy of this class needs the same getChoiceOfValues change and an updated comment. A test should switch courses and check that the combo contents match the new course.